Downloading an update APK misbehaves in two ways. On devices whose locale uses a comma as the decimal separator (German, for example), the progress notification breaks instead of updating. For large APKs of roughly 22 MB or more, the progress display stops advancing before the end. Progress should reach 100% and read "100%" in any locale and at any size. When the download is cancelled from the dialog, its notification should also go away.

In updateNotify I format the ratio downCount/total with a DecimalFormat("0.00") and then feed that string back into Double.parseDouble. The format follows the default locale, so under Locale.GERMANY it produces something like "0,50", and parseDouble throws. Pinning the format to DecimalFormatSymbols(Locale.US) keeps the round-trip consistent without touching the rest of the percentage logic. The throttle in the read loop has a second problem. It computes start * 100 / end, and since start is probably an int, the multiplication overflows once start passes about 21 MB. The result goes negative, the "continue" branch is taken, and the final updates never happen. Writing the constant as 100L moves the arithmetic into long.

While in this code, I also open the RandomAccessFile only after getInputStream succeeds, so a failed connection no longer opens the file first. In cancel(), the dialog branch now cancels the notification too, because the notification probably exists in that mode as well. A test should publish a version of about 22,000,000 bytes and set the default locale to Germany, restoring it afterwards. It should accept the dialog, wait for the download to finish, inflate the notification's contentView, and assert that more_download_bar shows 100 and more_download_percent_txt shows "100%".